The PA denial letter request is sent to the wrong place. The caller builds a POST and sets the PADenialLetterRequest body, but never sets the URL "api/consumer/v1/mycommunication/" and never configures the typed body. The request should be built the same way as the other typed requests, so that it reaches that endpoint with a correctly serialized body.

Right now the fetcher makes an HttpRequestBuilder, sets the method to Post, and calls builder.setBody(requestBody) directly. So the URL is never set and no type info goes with the body. The kind that would handle this, 25, sits only in RequestBuilderLambdaUncreated. That file is left out of the build because nothing creates those kinds. Kind 25 sets the URL to "api/consumer/v1/mycommunication/", assigns the body, and calls StringFormatter.configureBody with the PADenialLetterRequest type info.

My plan is to move case 25 into RequestBuilderLambda unchanged, put it between 24 and 26, and remove it from the uncreated file and from that file's header comment. The fetcher then calls RequestBuilderLambda(25, requestBody).invoke(builder). I prefer this over setting the URL inline because it keeps this request on the same path as the other kinds. A null target still throws on the non-null cast before the request is configured. A test should check that kind 25 sets that URL and a PADenialLetterRequest body, and that the method stays Post.